VerseVO's accessor for its book is called getBookNumber, and its setter setBookNumber, yet both deal in a whole BookVO. That is easy to confuse with BookVO's own getBookNumber, and call sites end up reading like verse.getBookNumber().getBookNumber(). Rename the accessors so they say they return a book. Drop the small dead statements left around the code while doing so.

VerseVO stores a BookVO in its book field, but the accessors are getBookNumber and setBookNumber. In the adapter the heading for search and favorite lists is built from verse.getBookNumber().getFullName(), and the DAO's update queries call verseVO.getBookNumber().getBookNumber() to reach the int column value. I'm renaming them to getBook and setBook, matching the field, instead of making them return an int. The int form would break every caller that needs the full name or passes the whole book as the "BOOK" intent extra, as FavoriteActivity and SearchActivity do. This is a rename only, so behavior should stay the same.

Every caller has to change together: the adapter, both activities, VerseDao (including renaming its bookNumber parameter to book), the Javadoc on VerseVO, and the test that builds an Exodus intent. In the adapter I'm also removing a holder.card.getBackground() call whose result is unused, and a second identical verseText.setTag(position). Unused resource lookups in FavoriteActivity and VerseActivity go too. Existing tests such as HomeEntriesTest should still pass, asserting the book's full name travels through the intent.